The phone screen walkthrough test opens the camera and then leaves right away. The actual capture flow is never exercised: take a photo, check the crop screen, confirm, see the question detail, then find the result in history and open its answer. Back navigation in the test also skips the real Back-key path the system uses. Cover the full camera-to-answer journey, driven the way a user drives it.

Right now the walkthrough touches `iv_camera`, reaches `CWACCameraActivity`, and calls `back()` at once. So shutter, crop and the question detail that follows are never rendered or checked. I point the camera at a known bank image by setting the system property `tutor.camera.image` to `QuestionPhotoTest.BANK + "q1001.png"`. The camera side probably needs a change in another file to read that property under test, and I still need to look at that. Then I touch `camera_shutter`, snapshot the top window's decor view as "crop", confirm with "确定", and expect `QuestionDetailActivity`. Going back should land on `HistoryActivity`, where "查看答案" reopens the detail for the same question.

`back()` currently calls `onBackPressed()` directly. That skips `dispatchKeyEvent`, so any screen that handles the Back key in `onKeyDown`/`onKeyUp` is bypassed. The detail-to-history hop likely depends on that handling. I dispatch a real `ACTION_DOWN`/`ACTION_UP` pair for `KEYCODE_BACK` and then settle, so every screen goes through the system path. The test should show that a captured question shows up in history and can be reopened, and the existing history steps should still pass after the change.